The timer creation list identifies each cooking category (steak, fish, roasts, BBQ) by a bare integer literal, 1 through 4, held together only by a comment. Other adapters repeat the same literals. I want these places to refer to the one shared definition of category identity, so the meaning is explicit and a future renumbering cannot quietly leave rows pointing at the wrong category.

In onBindViewHolder, CreateTimerAdapter matches the title resource against R.string.steak_lowercase, fish_lowercase, roasts_lowercase and bbq. It then calls configureRow with an icon and a literal 1, 2, 3 or 4. The only link between those numbers and their meaning is the comment "1 = steak, 2 = seafood, 3 = roasts, 4 = bbq". Category numbers probably end up in the timer database, so the database layer is the natural owner of them. Named constants on TimerDatabaseManager (CATEGORY_STEAK, CATEGORY_FISH, CATEGORY_ROASTS, CATEGORY_BBQ) are better than a local enum or private constants here, because CookingAdapter also needs the default category. Keeping one source stops the two adapters from drifting apart.

The constants have to exist on TimerDatabaseManager and keep exactly the values 1 to 4. Stored rows and any code that reads the category number probably depend on those values, and that code still needs a look. I'm also updating the related call sites in CookingAdapter, CookTimersPopulatedAdapter and ShopMasonryCellAdapter. Behaviour should not change at all. A test that binds each of the four titles and checks the category handed to configureRow, along with asserting the constant values, would pin that down.